Message and profile data classes reach into ProfileManager just to get a fresh random Discord auth code. These data classes should produce their own codes, so that using or sending them does not pull in the manager. Code format and behaviour must stay the same.

Today the Response_FromServer_DiscordAuthCode constructor calls ProfileManager.generateAuthCode. The ObjectPlayerProfile field initializer for discordAuthCode does the same, even though ProfileManager itself builds those profiles. That ties plain data objects to the manager class, and the manager and profile end up depending on each other. The code is a property of a profile, so I'm moving the generator onto ObjectPlayerProfile as a static method, along with its SecureRandom and BigInteger imports. The generator stays unchanged: 40 random bits in base 32, at most 8 characters, fewer when the leading bits are zero.

I could keep it in the manager or add a separate utility class. The first keeps the dependency cycle. The second adds a class for one method. Every caller has to switch over: the ObjectPlayerProfile field initializer, the two profile-creation paths and the regenerate method in ProfileManager, the listener, and this response. Tests should check that each new response still gets its own fresh code and that the code's length and character set are unchanged.